When several threads ask the connection pool for a connection at the same moment, two of them can be handed the same slot. The check for a free slot and marking it as in use need to happen as one step, so each slot goes to exactly one caller.

Right now the lookup loop reads consState[i]. If the state is not 1 and not 3, the loop sets consState[i] = 1 and goes on to set useTime and check the cached connection. The read and the write are separate, unguarded steps on a shared array. Two threads can both see the same slot as free, both set it to 1, and end up sharing one connection. removeConnection also writes 2 into consState without any lock, so that write can interleave with a claim.

I'll move the test-and-set into a small static claimSlot(i) that does both steps under synchronized on Pool.class. It keeps the existing rule: a slot in state 1 or 3 is not claimable, anything else is. Because 3 is still checked first in the loop, the closing count stays the same. I'm locking on the class object because consState appears to be static. I should confirm that, and also check that any other writers to consState use the same lock. I'm keeping the lock small rather than wrapping the whole loop, so the connection checks that come after a claim run outside it. A test should start many threads that request connections at once and assert that no slot index is handed out twice.